The filtered search test builds its own Retrofit client against the stub backend by hand: an OkHttp client with the id-rewriting interceptor, an interceptor that adds the device token as the Authorization header, and a Gson converter. This copies wiring that the backend stubs already provide, so the test can drift from how the other backend tests connect. The test should get its client from the shared stub backend setup, keeping the same behaviour.

Right now typedTextFindsMatchingStopsNearestFirstAndMatchingLines issues a device token from backend.accounts and then builds a Retrofit instance inline. It uses backend.url as the base URL. The OkHttp client adds a UrlReplacingInterceptor compiled from the pattern "\\bid-\\d+" and a lambda interceptor that sets the Authorization header to the token. GsonConverterFactory is the converter. That block is the only reason the file imports OkHttpClient, Retrofit, GsonConverterFactory, UrlReplacingInterceptor and java.util.regex.Pattern.

The stubs.backend package already has a retrofit extension on the backend that takes a token. I want the test to call backend.retrofit(token) and drop the hand-built client and its imports. Before I switch, I still need to check that the helper wires things the same way: the same base URL, the same id-rewriting pattern, the token sent as the Authorization header, and Gson conversion. If any of these differ, the route and search APIs built from this instance could hit different paths or go unauthenticated, and the assertions would fail for reasons unrelated to search.

Nothing else in the test changes. The token is still issued the same way, and the Unsafe-allocated LinesCache, the mappers and the live-data factories stay as they are. The existing assertions on nearest-first stop ordering and matching lines should keep passing unchanged. That is the check that the shared client behaves like the inline one. No new test is needed for a pure refactor.